The result screen loads its bottom-edge illustration through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated or shift, and it tells a reader nothing. The screen should reference the drawable by its named resource so it always shows the intended image.

Inside ResultContentLambda, the painter for the bottom illustration comes from D8.T5_2.b, which is given the literal 2131230953 along with the current composer. The literal is a generated resource ID. Such IDs are assigned at build time and can change whenever drawables are added or removed, so the value may come to point at the wrong image or at none. It also hides which asset is meant. I plan to import au.com.valdevan.R and pass R.drawable.illustration_bottom_edge instead. This resolves the same way at runtime but is checked by the compiler and survives renumbering.

Wrapping the call in some other lookup-by-name helper is not needed. The R reference is the standard, cheapest fix and keeps the painter call unchanged. Other files probably have similar literals and still need a look. A UI or screenshot test should confirm that the result content renders the illustration_bottom_edge drawable.